The view-binding classes look up views by hardcoded integer IDs, such as 2131231782 for the phone label, instead of by resource references. These numbers only stay correct as long as resource ID assignment never changes. Adding or removing any resource can then break or misroute bindings with no compile error. Bindings should refer to views by their named IDs, so they stay correct across rebuilds.

In ActBindInfo_ViewBinding, titleBar already resolves through R.id.title_bar. The other four lookups use raw literals: tvPhone, tvWechat, and the click targets for jumpBind and bindWechat. Resource IDs are allocated at build time, so a literal is only a snapshot. If the numbering shifts, findRequiredView either throws because the view is missing or, worse, finds an unrelated view and attaches a click listener to it. I'll replace each literal with the matching R.id constant: tv_phone, tv_wechat, jump_bind, bind_wechat. The binding logic, the description strings, the casts and the listeners stay the same. This file already references R.id.title_bar, so probably no new import is needed here, though other binding classes do need one.

The same cleanup runs across the sibling bindings. Where several views share a name, such as the tvCount fields, they need distinct IDs like tv_count_act_feedback, and the layout XML has to declare them. I still need to check that the ActBindInfo layout actually declares these four IDs, otherwise the code won't compile. A good test inflates the activity and checks that both click handlers fire on the intended views.